When a store registers, the detailed consignee address typed into the store address field is not submitted. Province, city and district reach the server, but the street-level address does not, so the store's delivery address ends up incomplete. The detailed address should be saved along with the other consignee fields.

In StoreInfoNewFragment, the code that builds the submit object copies consignee_province, consignee_city and consignee_dist from the chosen ids into vo. It never reads the text in consignee_store_address_layout, so consignee_detail is probably left empty however the user fills the field. The fix is one assignment next to the other three. It uses getTextLayout on that layout, the helper the fragment already uses for reading text fields. It runs before the child form writes its own fields, so a child form could still override it, and that is worth a quick look. I'm not adding a new empty-field check here. The existing validation order decides which toast appears first.

In UserRegisterJobsTest, the registration walkthrough should type "科华北路1号" into the address field alongside the store and user names. After the submit reaches the review page, the test should assert that server.shop().store.consigneeDetail equals that string. That check proves the value travels end to end, including whatever mapping in other files turns consignee_detail into consigneeDetail.